Home screens for bystanders, first aiders and ambulances keep raising notifications after the user has left them and Android has destroyed them. Only an open home screen should notify. Each first-aider notification should open its own bystander's case. An ambulance screen should ignore incomplete report entries. Stale or mixed-up alerts mislead responders.

The tests need a way to recreate a home screen that was opened, then left through the About button, and then destroyed by Android. The shared test base class only has start, which leaves the activity running. So I am adding a helper to ScreenTest that builds the given home activity with Robolectric's ActivityController and calls setup. It then idles, clicks "About", and drives the controller through pause, stop and destroy. That is closer to the real lifecycle than finishing the activity by hand. The listener fix itself lives in the home screens and is probably about detaching database listeners when the screen is destroyed.

The bystander, first-aider and ambulance tests each call the helper and then assert that a database change produces no notifications. The first-aider test also checks that two reports open intents carrying their own Bystander_id. The ambulance test checks that a report holding only Ambulance_Coming and Ambulance stays silent.